The ELF reading, model and writing classes that the stripper tool is built on are named with single letters in single-letter packages, such as `e`, `f`, `o`, `q`, `r` and `y` in packages `A`, `B` and `C`. The stripper test has to use these names as well, so it is hard to read and hard to extend. Nobody can tell at a glance what a `y` or an `r` is. Give the loader, the ELF file model, sections, relocations and symbols descriptive names in meaningful packages. Update the stripper test so it reads naturally and keeps checking the same behaviour.

Today the test's helpers work on opaque types. `read` builds an `e` from a `v` and calls `load` with the file name and its bytes, which returns an `f`. `sectionNames` walks `f.sections` as `o` objects. `symbols` iterates `y` entries from `ElfStripper.getSymbolTableSection`. `dataRelocations` looks for an `r` named `.rela.data` and formats each `q` relocation. Nothing is wrong with what these do. The problem is readability: every reader has to remember that `o` is a section and `r` is a relocation section.

The other classes are being moved and renamed in the same effort. The loader becomes `ElfLoader` in `com.fenreren.elf.input` and takes a `CharArrayArena`. The model types become `ElfFile`, `Section`, `RelocationSection`, `Relocation`, `Symbol` and `SymbolTableSection` in `com.fenreren.elf.model`. The generator becomes `ElfGenerator` in `com.fenreren.elf.output`. `ElfStripper` itself now extends `Tool` and imports the new names. Once those moves are in place, this test no longer compiles against the old imports. So the test has to follow, and it is a pure rename here, not a behaviour change.

I could keep the test compiling through shims or aliases under the old names. That would leave two names for every type and defeat the purpose. A straight rename of the imports and of every declared type in the test is simpler, and it keeps the test honest about the current API. The field names the test touches keep their names in the lines I can check: `sections`, `name`, `symbols`, `info`, `relocations`, `offset`, `type`, `symbol.value` and `addend`. So only the type names move. `ElfStripper.getSymbolTableSection` keeps its name, and its return type is probably `SymbolTableSection` now; that still needs a look. `DynamicFeatureLoader` and `ej.kf.Feature` are untouched.

A few edge cases carry through unchanged. `sectionNames` still skips null entries, because the loader leaves index 0 of the section array empty. `symbols` still prints the bind as `info >> 4`. The `instanceof` check for relocation sections now names `RelocationSection`. That class is what the loader creates for both `SHT_REL` and `SHT_RELA`, so the `.rela.data` filter behaves as before.

Other files must change alongside. The remaining users of the old single-letter names, such as the stripper actions, probably need the same treatment; those are separate edits and still need a check. In the lines I have, that includes the error type `d`, which becomes `ToolErrors`, and the output buffer `f` in package `C`, which becomes `ElfOutputBuffer`. Any build configuration or documentation that names the old packages also needs a look. I will search the project for imports of the old `A`, `B` and `C` packages so none are left dangling.

The test assertions stay exactly as they are. That is the point: the stripped feature must still load. The section list after stripping must still be `.text`, `.data`, `.rela.data`, `.bss`, `.riscv.attributes`, `.symtab`, `.strtab`, `.shstrtab`. Each action alone must keep its current effects. Removing debug sections must keep the `.rela.data` relocations identical. Removing unused symbols while keeping `run` must still drop `absolute` and `_java_features_start`. Turning symbols local while keeping `counter` must keep the symbol count. If these pass unchanged after the rename, the restructuring has not altered behaviour.